In the Gongyi tab, a failed request is silently ignored. If a later page fails, or the server answers with a non-success status, the load-more spinner never stops and the next pull skips the page that failed. Responses can also arrive after the pager has destroyed the tab's view and write into views that are already unbound. A recreated view carries on from the old page number instead of page 1. Failures should end the load cleanly and allow a retry, and a destroyed view should receive no more results.

Right now `initData` subscribes a `DisposableObserver` and keeps no reference to it. `onNext` handles only the success branch, probably status 1, and always checks code 1004 afterwards. `onError` is empty. So on a network error or a bad status, `refreshLayout.finishLoadMore()` is never called. `startpage` has probably already been moved forward by the load-more listener, so the failed page is never requested again. `onDestroyView` unbinds ButterKnife, but the request is still live and its callback then touches `refreshLayout` and the adapter after they are unbound. `startpage` is a field on a fragment that outlives its view, so a fresh `onCreateView` asks for whatever page it last reached.

I'll make the non-success branch of `onNext` delegate to the observer's own `onError`, so both kinds of failure take one path. That path, when `startpage != 1`, steps the page back and finishes the load-more. The 1004 check stays where it is and still runs whatever the status. Page 1 gets no extra handling here, because this fragment has no loading dialog to close, unlike its siblings. I'll collect each observer in a `CompositeDisposable` and call `clear()`, not `dispose()`, in `onDestroyView`, before unbinding. The fragment instance is reused when the pager rebuilds its view, and a disposed composite would immediately dispose anything added to it later. `startpage` is reset to 1 in `onCreateView` before `initData`.

The same failure handling goes into the sibling fragments and the activity, which also cancel their dialogs, and the sibling fragments also get the disposables and the page reset. A test should check three things. A failed page 2 ends the load-more, and the next pull asks for page 2 again. Destroying the view while a request is in flight causes no callback afterwards. A recreated view requests page 1.